Some names in URLUtils are misspelled. The action constant for the common-questions request is spelled "FREQENT", and the one for paying an order is spelled "ORSER". These names make the code harder to read and search. Across the project, misspelled and vague identifiers should be cleaned up, and the requests sent to the server must stay exactly the same.

In URLUtils, two private action constants have spelling mistakes. ACTION_GET_FREQENT_WORD holds "freqword" and is used by getFreqWordURL. ACTION_PAY_ORSER holds "payOrder" and is used by payOrderUrl. Both are private static final fields, so renaming them changes nothing about which URLs get built. I can rename each declaration and its single use to ACTION_GET_FREQUENT_WORD and ACTION_PAY_ORDER, keeping the string values exactly as they are so the server sees the same action names. The public method names getFreqWordURL and payOrderUrl stay unchanged, because renaming them would force every caller to change for no real gain.

This is part of a wider naming cleanup. Other files get similar fixes: getLocCourtry becomes getLocCountry, the DeviceTokenKeeper key constants are corrected, and local names like localAccessToken and string become clearer. In DeviceTokenKeeper, only the constant names change and the stored key strings stay the same, so preferences already saved on devices still load. No new test is really needed. The project just needs to compile, and the two URL methods should return the same URLs as before.